The app crashes if a user leaves a registration or password-recovery screen while a network request is still pending. When the server answers or the request fails after the screen is gone, the callback still tries to show a toast or update the UI. The answer should be dropped quietly once the screen is gone, so backing out early never brings the app down.

In QuickReg02Fragment, the send-message and quick-register calls both pass a TextHttpResponseHandler. Its onSuccess and onFailure run unconditionally. onFailure calls Toast.makeText with getActivity() and dismisses the dialog. onSuccess parses the response and then probably also touches the activity, the dialog or the views. If the fragment has been detached by then, getActivity() returns null and the toast or later UI code throws. I could cancel the requests in onDestroy, but nothing in this fragment keeps a handle or tag for them, and the same pattern runs through QuickReg01Fragment, ForgetPsd02Fragment, ConfirmAccountFragment and MyFragment. So the smallest consistent fix is to return at the top of every callback when getActivity() is null. I apply it to both branches in each fragment, since either one can arrive after the screen closes.

Returning early also skips dialog.dismiss(). That seems acceptable because the dialog's window belongs to the destroyed activity, though it deserves a look. The test needs to pin down the real timing. It starts requests from each screen, including two aimed at an unreachable URL so that onFailure fires. It then destroys the activities before any answer arrives, waits until the AsyncHttpClient thread pool has finished every task, and idles the main looper. The test passes if nothing throws.